The generated data-binding classes for our dialogs and screens use their own method names, such as markAllDirty, for marking everything dirty. They also lack a variable-setting entry point. So the data-binding framework's generic paths cannot reset or configure these bindings. They should plug into the framework's standard contract.

Right now OpenOnWatchDialogBinding's constructor calls a public markAllDirty. That method sets mDirtyFlags to 0x1L under a lock, which is enough because the layout has no variables. Nothing overrides the base binding's full-invalidation hook, so framework code calling the standard method never reaches this flag logic. The class also has no setVariable, which generic binding code probably expects to dispatch to. I'll rename the method to invalidateAll and mark it @Override, so the compiler confirms it really overrides something. The constructor then calls it. I'm not keeping markAllDirty as an alias, because that would leave two entry points.

For setVariable, this layout has no variables, so I return true, the same as the sibling bindings. Only ClockSettingsBinding has a real variable. There, setVariable should route BR.viewModel to setViewModel and return false for any other id. The other bindings need the same rename; a few still use markDirty. A test should check that invalidateAll after construction triggers executeBindings, and that setVariable with any id does not throw.